Several locals in the viewer activity have generic numbered names that say nothing about what they hold. One is `ev1p`, the layout params for the ViewFlipper. Another is `httpost1`, the URL-shortener request. This makes the upload and layout code harder to read and maintain. They should get descriptive names, with no change in behaviour, in line with similar cleanup in the installer activity.

In the viewer's layout setup, `ev1p` is a LinearLayout.LayoutParams with FILL_PARENT width and height. It is used only to size the ViewFlipper `vf`. The name reads like something left over from an edit-view, which is misleading. In the upload task, `httpost1` is the HttpPost sent to the googleapis urlshortener endpoint with a JSON body built from `finalurl`. The trailing "1" suggests a sequence of posts when this one really just shortens the URL. I'll rename them `vflp` and `shortenpost`. Each is a local scoped to its method, so the renames stay within those methods. The installer activity is getting the same treatment: `f1` becomes `storydir`, `f3` becomes `storypackage`, and the duplicate `f2` is folded into `f`.

This is a pure rename. Each new name must replace every use inside its method: the setLayoutParams call for `vflp`, and the setHeader, setEntity and execute calls for `shortenpost`. Before picking the names I should still check that nothing else in those scopes already uses them. The compiler will catch any missed reference. No test needs to change, though a quick check that the flipper still fills the screen and the shortening request still goes out would confirm nothing shifted.